InReachMessagingDelegateFactory, which produces the SmartResponseHandler for inReach messaging, is built on types with unclear names (a_2, e_2 and h_2). Nobody reading it can tell that it is a dependency-injection factory, that its constructor argument is a provider, or what the wrapping call around the result checks. The factory should use the standard dependency-injection provider and factory interfaces and the usual null check on provided values. Its behaviour should stay the same, and it should match the other protobuf delegate factories.

Today the factory implements e_2<SmartResponseHandler> and keeps an a_2<IncomingInReachMessagingProtobufDelegate> field, set through both the constructor and the static create method. Its static provider method passes the incoming delegate to ProtobufDelegates.forInReachMessaging, runs the result through h_2.f, and casts it to SmartResponseHandler. The shape strongly suggests that e_2 is a Dagger Factory, a_2 a javax.inject.Provider and h_2.f the null check for @Provides results, but the names hide that. That makes the class hard to read and hard to wire against standard tooling.

I will switch the class to dagger.internal.Factory, the field and both parameter types to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I could add an alias or a thin adapter around the existing types, but that would keep the unclear names alive. The Core, WiFiSetup, AlphaOAuth and Navigation delegate factories have the same structure and get the same treatment, so they stay consistent. The forInReachMessaging call and the cast stay as they are, so the type contract is unchanged. A result that is not a SmartResponseHandler still throws ClassCastException. A null result should now fail in checkNotNullFromProvides. I am assuming h_2.f behaved that way too, but I should confirm it.

Any code that builds these factories by passing a_2 instances to the constructor or to create will probably stop compiling, so those call sites still need a look. The get method probably reads the provider and calls the static method; I should check that it compiles against Provider.get(). A test should pin down three things: get returns the handler derived from the provider's delegate, a null from forInReachMessaging raises NullPointerException, and create behaves exactly like the constructor.